The permission request code 17 is a bare number hard-coded in MainPresenter and repeated in the main screen test. If the code ever changes in one place, the permission-result handling or the test breaks without warning. The request code should be defined once in the main screen's contract, and every caller should refer to that single definition.

Today MainPresenter asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 17 whenever either is missing. It then switches on 17 in process_request_permission_result to choose between the success toast and the "missing permission" toast. MainScreenTest calls activity.onRequestPermissionsResult with that same literal 17, once with both grants and once with one denial. The three copies only stay in agreement by coincidence. The same cleanup is going on elsewhere for magic numbers: token timeouts, the face-search threshold, camera/album request codes and DB name/version.

I'm putting the code in MainContract as REQ_PERMISSION_WRITE and not in a config class, because it belongs to the view/presenter contract, the same way MonitorContract holds its request codes. It has to be a compile-time constant so it can still serve as a switch case label. The test should refer to the constant and not repeat the number. It still pins down both outcomes: the success toast when both results are granted, and the warning toast when one is denied.